The design token library now exports its text style and colour constants in PascalCase, e.g. LRegular and RedCareColorBackgroundLightPrimaryLow. The old lowerCamelCase names like lRegular are no longer there. Composable screens that still import and use the old names, such as the e-prescription delete confirmation sheet, fail to compile. Every screen needs to build again against the updated tokens, with no change to how it looks.

The e-prescription delete sheet imports lRegular and redCareColorBackgroundLightPrimaryLow from shop.shop_apotheke.com.ixlenor.design_token. It uses the colour as the Column background and lRegular as the style of the message text tagged tv_erx_delete_message. Those names no longer resolve because the token package now uses PascalCase. The fix is a rename only: I switch the imports and each use to LRegular and RedCareColorBackgroundLightPrimaryLow. Padding, arrangement and everything else stay as they are.

I could add lowerCamelCase aliases in the token module so callers keep compiling. But that leaves two names for every token and puts off the migration, so I update the callers directly instead. Many other screens use lRegular the same way: PIN setup and verify, the password issues list, shop selection, collective order info, the message thread singleton, and others. They all need the same import and call-site rename. Other tokens may have been renamed too, so I'll search the project for any remaining lowerCamelCase design_token imports. A successful compile is the main check. Existing UI tests that find tv_erx_delete_message should still pass unchanged.